The HTTP stack that can answer requests from the remote asset cache only works when the shared ads clock is the default implementation. Any other clock installed on the ads services, such as a fixed or fake clock in tests, breaks the cache timing path instead of being used for it. I want the cache lookup timing to work with whatever clock is installed, so time-dependent behaviour can be controlled in tests. While I'm in this file, the debug and error log calls should lose their manual wrapping of numbers, with the logged text staying the same.

When the remote asset cache is used (a cache-eligible request and a service version of at least 13400000), the stack reads the start time from AdsServices.instance.clock, then reads it again in the finally block to log how long the lookup took. Both reads first cast the clock to DefaultClock. That cast is the problem. If anything other than a DefaultClock is installed, the cast throws a ClassCastException, even though all the code needs is now(). The finally block runs even after an early break, so the failure is not limited to successful lookups.

My fix is to call now() on the clock field as declared, with no cast. This relies on the declared type of that field already exposing now(), probably through a clock interface. I still need to check that before relying on it. If it does not, the fix belongs in that type, not in another cast or an instanceof check here. An instanceof check with a fallback would quietly drop timing for custom clocks, and that defeats the purpose.

The log calls pass Long.valueOf, Integer.valueOf and similar wrappers by hand. Autoboxing produces the same objects, so %d and %s format exactly as before. The size argument is a conditional that mixes an int and the string "null". Its result type is a reference type, so the length still boxes to an Integer, and the "null" text is unchanged. Nothing else in the file should need to change.

A test should install a non-default clock that returns controlled values and drive a cache-eligible request. It should check that no ClassCastException occurs and that the elapsed time in the debug message comes from that clock, including when the lookup fails and exits early.